The rect-collecting runnable for web views works, but it is hard to read and review. It compares the SDK level to a bare 19. It is cluttered with casts that do nothing. It shuffles the result reference and the working list through several throwaway locals between the mapping passes. Anyone touching the web view rect logic has to untangle this before they can see what it does.

I want the callback to read plainly, as three clear passes feeding one result, with no change in behaviour. Neighbouring classes written in the same style should be tidied the same way.

Right now, when JavaScript is enabled and the SDK is at least 19, the runnable reads the web view's on-screen offset. It then calls evaluateJavascript with a script that returns bounding client rects, and handles the string in handleResult. That method parses a JSONArray, walking the range 0 until its length and building a BoundingClientRect for each object. A failure is logged through DebugLogger.log with -1 and the WebViewRects tag, and the rects parsed so far are kept. The list then goes through three mapping passes. The first converts each entry with toRect(). The second applies density. The third shifts each rect by the offset. The final list is stored in result.element before latch.countDown() is called.

The logic is fine. The noise around it is the problem. The version check uses the literal 19 while the comment beside it speaks of API 19. The ValueCallback is cast to its own type. The value from RangesKt.until is cast to Iterable even though it already is one. The exception is cast to Throwable. Worst of all, result is copied into resultRef and resultRef1, and those are reassigned in a chain between passes that ends with resultRef pointing back at the same result. The list is also handled through both iterable and list, which always hold the same value. A reader has to trace all of this to be sure nothing is swapped.

I want one working variable, list, to take each pass's output, and a fresh mapped collection sized from it. The write goes straight to result.element. I could fold the passes into a single loop, but the comment says the order is truncate, apply density, then shift by offset, and three visible passes keep that order obvious. So I only strip the indirection and leave the structure alone. The check becomes Build.VERSION_CODES.KITKAT, which is the same value of 19 under a name that says what it means. The tag lookup goes inline into the log call.

Behaviour must stay exactly the same. The collectionSizeOrDefault hint should still come from the list being read, now named list rather than iterable. The result must still be assigned before countDown, because the comment relies on the latch's happens-before ordering to make the list visible to the waiting caller. The catch must still swallow the error so partly parsed rects survive. The branch taken when JavaScript is off or the SDK is old stays as it is: the latch is released at once and the result is left unchanged. Assigning mapped without the List cast depends on the declared type of the element field, so I still need to check that it compiles. Other classes written in the same style, such as CrashHandler, SessionRecord and DensityProvider, get the same treatment. That means dropping casts and inlining temporaries, and giving the delegate fields plain names.

A test should pin down the current behaviour. For a known offset and density, a JSON array of rects should come back truncated, scaled and shifted in that order. Malformed JSON partway through should keep the earlier rects. With JavaScript disabled, the latch should be released and the result left untouched.